In PostCard, the local holding the place slug is called `pslug`. The name is cryptic and doesn't tell a reader what the value is. It should get a clear, descriptive name, in line with the naming cleanup happening elsewhere in the feed UI. Behavior stays exactly the same.

In PostCard, when `post.placeName` is not blank, a local is set to `post.placeSlug`, but only if `actions.onOpenPlace` is non-null. Otherwise it is null. That local decides whether the TagPill gets an onClick that invokes `onOpenPlace` with the slug. So the pill is clickable only when both the callback and the slug exist, as the comment says. The logic is fine. The problem is the name `pslug`, which is terse and unclear. I'm renaming it to `placeSlug` to match the field it comes from, the same way the neighborhood chip code is moving to plainer names like `selected`, `mine` and `onClick`.

This is a pure rename, so I update the declaration and its single use in the `let` that builds onClick. The new name is the same as the property in `post.placeSlug`, but that reference is qualified, so there is no shadowing problem. Nothing about the null handling changes. No new test is needed. An existing check that the pill is clickable only with both the callback and the slug present, if there is one, should still pass unchanged.